Info-level logging goes through several differently named FileLogger entry points: FileLogger.i, info, logInfoMessage and logMessage. Some call sites even log the same line twice through two of them. Logging should go through one consistent info method, logInfoMessages, across the codebase, this cert-removal helper included. That makes the logging style uniform, easier to search, and less error-prone. The messages themselves should not change.

In this helper, both the path that posts the removal bundle from a built diff and requestCertRemoval log their two info lines through FileLogger.i. One line says the capability to remove certs is not available when the REMOVE_INSTALLED_CERTS property is empty. The other says the removal process is starting. Other classes use info, logInfoMessage or logMessage for the same purpose, while logInfoMessages is already used widely, for example in RemoveControlStateMachine. Standardising on logInfoMessages is the least disruptive choice. I am not adding a new wrapper, and I am not changing the other entry points' behaviour here. Whether the old aliases can be deleted later still needs a look across the whole project.

The change here is mechanical: each FileLogger.i call becomes FileLogger.logInfoMessages with the same TAG and the same message text. The control flow stays exactly as it is. The early return when the property is empty, the size check on certsToRemove, and the ThreadMessenger.postWithData posts to ControlMessageHandler3 are all untouched. The other files get the same treatment, including the debug-level rename to logDebugMessages. After that, RemoveControlStateMachine's pairs log the same line twice through logInfoMessages. I should probably collapse those duplicates eventually, but that is a separate decision. A test only needs to confirm that the project still compiles and that the log output for the missing-capability and start-removal paths carries the same messages.